Several navigation helpers wrap an already-string URL in a string template before passing it to the navigation options, for example url ="${url}" or url ="${getPageUrl(routeKey)}". The interpolation is redundant, the spacing is off, and it hides what is being passed. The helpers should pass the URL value straight through, with the same navigation behaviour and tidier, more readable code.

In navigateToWithPresentAnim, the tab branch of navigateToRoute, switchTabRoute and reLaunchRoute, the URL handed to NavigateToOptions, SwitchTabOptions and ReLaunchOptions is built as "${...}" around an expression that is already a String. The url parameter is declared String, and getPageUrl is probably String-returning given how its result is used. Interpolating a single String yields an equal string, so the template only adds noise, plus an odd `url ="` spacing. I'll pass url and getPageUrl(routeKey) directly and write `url = ...` with normal spacing. The animationType and animationDuration arguments stay as they are.

The one thing to confirm is that getPageUrl really returns a non-null String. If it returned String? the template would turn null into the text "null", while passing it directly would fail to compile against a non-null url field. Either way nothing silently changes at runtime. Other helpers in the file, such as navigateBackWithPresentAnim and navigateBackOrSwitchTab, could use the same check. A test only needs to confirm that each helper still passes the same URL string to the navigation call, including with a query for tab routes.